Two tests for the speed-up screen opened from the wallpaper guide repeat the same setup word for word. Each installs a sample app, builds the activity with the "previous" = "wallpaper" and "result" = true extras, waits for the recycler list's adapter and reads its first row. The two copies can drift apart, and the preparation hides what each test is really about: whether the guide starts the speed-up by itself, or whether a manual start runs only once. I want one shared way to open the screen from the guide, so each test reads as just its own scenario.

In SpeedUpTest, wallpaperGuideStartsSpeedUpByItselfAndEndsTheNewbieFlow and wallpaperSpeedUpStartedByHandRunsOnce both open with the same six steps. They call install("com.example.alpha", "alpha", false) and build an Intent to AccelerateActivity with "previous" set to "wallpaper" and "result" set to true. They set it up through Robolectric.buildActivity, find R.id.recycler_view, wait until its adapter is not null, and call row(list, 0). After that the tests differ. The first passes null to flyRocket and checks that SPUtil's "newbie_accelerate" flag becomes false. The second passes the action button to flyRocket and then watches the rocket animation to confirm only one result appears.

I'll move that shared preparation into a private helper that returns the ready AccelerateActivity. Returning the activity, not the ActivityController, fits how the tests use it. Neither test calls the controller after setup. They only call get(), so every later call can use the activity directly, and the type shrinks to what is needed. If a later test needs lifecycle control, such as the pause().stop().destroy() chain used elsewhere in the file, it can build its own controller. It's also worth checking whether the ActivityController import is still used somewhere else in the file once these two tests stop using it.

Order matters in the first test. It writes the newbie flag as true before the activity is built, so SPUtil.putBoolean has to stay ahead of the helper call. That's why the helper doesn't touch preferences; the first test keeps setting the flag itself. The helper keeps the wait on the adapter and the row(list, 0) call inside it. These steps make sure the list is filled before either test starts the rocket, and dropping them would make the tests race the loading.

This is a refactor only, so the tests should keep proving the same things. The first still checks that the guide-driven run clears "newbie_accelerate". The second still checks that the start due 3 s after the list loads finds the speed-up already run and yields a single result. Giving the helper a short doc comment, saying it opens the screen as the wallpaper guide does and waits for the app list, makes its purpose clear to the next test that needs it.